The goods-list fragment and its sort helper are getting clearer method names for hiding the loading indicator and for handing the goods list over for sorting. The public-state callback still calls the old names, so it needs to follow along with unchanged behaviour.

Today `PublicStateCallback.onResult` first calls `fragment.dismissDialog()` with no check. Then, if the result has no error, it updates the items in its own `goodsList` according to `status`. After that it passes the fragment's whole `goodsList` to `fragment.sortHelper.refresh` and, when `fragment.adapter` is non-null, calls `adapter.updateGoods`. The fragment now exposes `hideLoading()` and the sort helper exposes `updateGoods()`, so these call sites have to move to the new names. `GoodsStatusCallback` and `DeleteCallback` are moving to the same names, so keeping the old names as aliases would only leave two spellings of one operation.

One edge case: this callback hides the loading state unconditionally, while `GoodsStatusCallback` first checks that `loadingDialog` exists and is showing. I keep that difference as it is. `hideLoading` probably has to tolerate a dialog that is missing or already gone, and that is worth checking. A test should pin three things. On error, the loading state is still hidden. On success, the fragment's list is handed to the sort helper. The adapter then receives the same list, and is skipped when it is null.